In the back-click handler of the run screen, the shared preferences are opened with a bare numeric mode of 0. That hides the intent and makes reviewers look up what 0 means. The calls should state the private access mode by name, and behaviour should not change.

RunBackClick.onClick logs an analytics event. It then opens "MySharedPref" twice through activity.getSharedPreferences with a literal 0, once to read "no_of_click" and once to get an editor. It increments the count, writes it back, and calls apply. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves runtime behaviour exactly as it is. It also documents that the file stays private to the app. That needs an import of android.content.Context.

I could also reuse the single pref instance for edit() and drop the second lookup. Android caches the instance per name, so that would be harmless. But this change is only about readability of the mode, and I'm keeping the two calls as they are. The other files touched alongside probably get the same treatment, and I should scan them for any other bare 0 modes. No behavioural test is needed. An existing check that the counter goes from unset to 1 and increments on later taps should still pass.